Several names in the double exposure screen and its helpers say something other than what they hold or do, which makes the code easy to misread. A field called pathDefault actually holds a Bitmap. The overlay/normal mode switch is set up through methods named as if they were test code. The overlay folder request is named after popular movies. A boolean flag on a panel-hiding helper reads as the opposite of what it means, and an ads callback labels a count as a position. The names should match their meaning, with no change to behaviour.

In DoubleExposureActivity, pathDefault is declared as Bitmap?. It is filled either from gpuImageView.capture() in the delayed handler, or from the bitmap passed to checkFilterSuccess, but only while isBitmap is false. It is then read by initCut, by the background reset callback that sets imgBackgroundOv, and by the filter callback when index 0 is picked. Nothing about it is a path. Anyone reading initCut(pathDefault!!, bitmapOrigin!!) would expect a file string. Calling it bitmapDefault puts it in line with bitmapOrigin and bitmapBackground. The comments that mention it, in the result handler, the capture block, the KDoc on checkFilterSuccess and the selection button, must be updated in the same pass, or they will point at a name that no longer exists.

setUpTest builds a CustomToggleButton whose callback calls setModeOverlay on the overlayDraw view. It passes btnDefault, btn2 and rlMode into configTest. This is production wiring for the mode toggle, not a test, so I am renaming it setUpModeToggle. I am renaming CustomToggleButton.configTest to configModeToggle in the same step, so the call in setUpModeToggle still compiles. The layout id rlModeTest, which hideViewOverV checks, has the same problem. Renaming a resource id reaches into XML, though, so I am leaving it for now.

hideViewOverV takes a boolean named isHidden. The existing comment says a false argument hides the panel, and the body only acts inside if (!isHidden). So the parameter really means "should be shown", and "hidden == false, therefore hide" reads backwards. I am renaming it isShown and leaving the condition and the comment's meaning as they are. The callers pass literals and do not change.

Outside the activity, TheBrushDBInterface.getPopularMovie is annotated to fetch double_exposure.json, which its KDoc describes as the overlay folders. Renaming it getOverlayFolders makes OverlayFactory.loadData say what it loads. Retrofit builds the request from the annotation, so the rename does not change the URL. I still need to search the project for any other callers of getPopularMovie. In DataApiUtils, the BackgroundAdapterDoubleExposure callback names its second argument position while also having a separate pos. That value goes to showAdsDialogEx, and it is probably a count of items in the folder, so total fits better. I should confirm what the adapter actually passes before settling on that name.

I am choosing plain renames over anything larger. For example, I could replace the isBitmap/pathDefault pair with a nullable check, but that would change when the default bitmap is recaptured after a new photo loads. The current rule matters: the first capture after a load is kept while bmFilter is refreshed on every run. This change should leave that rule exactly as it is. The same reasoning applies to hideViewOverV: I am not flipping its logic or its callers, only the name.

Since behaviour is meant to be identical, the main check is that everything compiles with no dangling references, including the Java interface and its Kotlin callers. Beyond that, a test or manual run should confirm three things. Opening the cut screen after the first image is processed still passes the captured default bitmap. Choosing filter index 0 still uses that bitmap. Calling hideViewOverV(false) still hides the panel only when icIconBg and rlModeTest are visible.